The auth repository no longer lines up with the session manager or the device-info request it builds. The CSRF readiness check and several request fields use the old shapes. Some old field names also mislead. The brand field actually carries the manufacturer, and the "supported ABIs" field carries only the primary ABI. Callers should keep the same behaviour: one CSRF bootstrap under concurrent callers, and a retry after a failure. Each reported device fact should sit under a name that says what it holds. This matters because anyone reading the fingerprint payload should be able to trust the labels.

Today `bootstrapSession` reads `sessionManager.isCsrfReady` as a property twice. It reads it once on the lock-free fast path and again inside `bootstrapMutex.withLock` as the double check. The session manager is moving to a function for this check, probably because readiness is now computed rather than held in a plain field. So both reads become `isCsrfReady()`. I keep the double-checked structure as it is. Callers that lose the race wait on the mutex, see the flag, and skip the request. The flag is still set only after `api.bootstrapCsrf()` returns, so a thrown failure leaves it unset and the next caller retries.

The device-info request is the other half. `deviceBrand` is fed `Build.MANUFACTURER`, which is not `Build.BRAND`, so I rename it `deviceManufacturer`. The same goes for `supportedAbis`, which receives `DeviceDiagnostics.primaryAbi()`, only the first entry of `Build.SUPPORTED_ABIS`, so it becomes `abi`. I also rename `appInstallId`, `deviceTimezone`, `language` and `appPermissions` to `installId`, `timezone`, `appLanguage` and `permissions`. The values passed stay exactly the same. I considered changing the values to match the old names, for example sending every supported ABI. I rejected that because it would change what goes over the wire, and the diagnostics helpers already return the single values.

The request DTO's constructor has to change in step. I still need to check whether its serialized names change, and whether anything on the receiving side depends on the old keys. Tests should pin two things. First, concurrent `bootstrapSession` calls trigger exactly one `bootstrapCsrf`, and a failed call is retried. Second, the built request puts the manufacturer, primary ABI, install id and timezone under the new fields.